The PowerShell vendor prefix ("Dell") reaches the convention checker through a one-line static accessor on ApiConfigMethod. That accessor is extra indirection with no behaviour of its own. The checker should read the prefix directly, and the method config class should stay leaner, with the vendor prefix value unchanged.

Right now ApiConfigMethod keeps psPrependName as a private static final String set to "Dell". It exposes the value through the package-private static getPsPrependName(), which only returns the field. ApiPowerShellConventionChecker.checkMethod calls that getter to get the vendor string it checks names against. The field is a compile-time constant and the getter does nothing else, so I want to drop it. I'll relax the field from private to package-private so the checker, which probably sits in the same package, can read it directly. I prefer this to making it public because it keeps the same package-level visibility the getter had.

The Javadoc above the removed getter is about naming PowerShell commands with psPrependName. Once the getter is gone, it should still document getPowerShellName. The checker call site has to change, and any other callers of getPsPrependName still need a search. A test should confirm that the vendor the checker uses is still "Dell" and that getPowerShellName output is unchanged.